The exported tuples, such as the impact auxiliary data and the config block, still declare the old Exportable contract from the bare sensor package. The rest of the sensor layer has moved on. They should declare the current persistent named-tuple contract so that they keep being recognised and written out as labeled tuples.

AuxiliaryPhoneImpactDataTuple extends BaseData and implements Tuple, Labeled, Exportable and SensorMarker. It is exported under the label "impact_auxiliary_data", and its equality covers only the trip start delta and the impact id. Its Exportable import comes from the bare sensor package. Its other helpers, Labeled, SensorHelpers and SensorMarker, already come from app.sensor. ConfigTuple has the same mismatch. The sensor layer is also being reworked in the same effort: processors now take a plain kotlin Continuation instead of DataEmitContinuation. So the tuples should implement app.sensor.PersistentNamedTuple instead of Exportable.

I swap only the interface and its import. A shim that extends both interfaces would leave two contracts around for no gain. Fields, equality and hashing stay as they are, and the boxed, nullable delta keeps its null-equals-null and hash-0 behaviour. I still need to check that PersistentNamedTuple declares nothing these classes don't already provide, and find any remaining Exportable users. A test should confirm that the tuple is still exported with its label and that equality is unchanged.